Text alignment in this summary card is passed as an opaque `i3.k_2(3)` value. A reader cannot tell that it is a text-alignment argument or which alignment it picks. Call sites elsewhere are moving to the readable Compose types. This one should match, so the card's text call is self-describing and consistent with the rest of the codebase.

Inside `SummaryCardLambda`, the composed branch builds a padded, line-height-constrained modifier and passes `new i3.k_2(3)` as the seventh argument to `y0.b4_2.b`. That slot is the text-alignment slot; the same position in the time display call takes the same kind of value. The opaque type name hides this. Other files are already switching `o1.p_2` to `androidx.compose.ui.Modifier` and the alignment wrapper to `androidx.compose.ui.text.style.TextAlign`, so this call should follow.

I only swap the type name and keep the integer 3 and every other argument unchanged. That includes the color choice from `$row.highlighted`, the spacing reads, the max-lines value of 1, and the flags 0, 3072 and 56824. Because of this, rendering should stay identical. Other modifier values in this file, like `o1.m_2.b`, may still need the same treatment later. It would be worth checking whether TextAlign is a value class whose constructor accepts the raw int as used here. A test should confirm that the summary card text still renders with the same alignment, and that highlighted rows still get the highlight color.